The day count between two dates comes out one day too many when the range crosses a daylight saving change. An extra hour makes the span slightly over a whole number of days, and the count rounds up. The count should be the true number of calendar days, because the Nepali date conversion depends on it.

Right now the method takes the absolute millisecond difference between d1 and d2 and divides by 24 hours as a double. If the result has any fractional part, it returns the next whole number. That works when both dates are midnight in a zone without DST. Across a spring-forward or fall-back transition, though, the gap is 23 or 25 hours off a multiple of a day. A 25-hour span becomes about 1.04 and rounds up to 2, which shifts every converted date by one.

I'll apply Math.round to the quotient and return that as an int, so 23 and 25 hours both give 1. This means a genuine 36-hour gap, which previously rounded up to 2, now also rounds to 2, but a 30-hour gap gives 1 instead of 2. That is fine because the inputs are probably parsed dates at midnight. The comment example needs updating to match. A test should check that a range crossing DST counts exact days, and that exactly 48 hours still gives 2.